In the watch-list adapter, the local variables holding the graph background resource ids are named the opposite way to how they are used. The "down" id feeds the positive drawable and the "up" id feeds the negative one. Readers misread which background goes where. The names should match their use, and behaviour must stay the same.

The adapter reads two resource ids from the `graph_bgs` style through a `TypedArray` and recycles the array. It then resolves them into `drawablePositive` and `drawable_negative`. Index 1 is stored in `downID` and passed to `drawablePositive`. Index 0 is stored in `upID` and passed to `drawable_negative`. The code is probably correct, but the names say the opposite of what happens. Anyone tracing a wrong row background would likely "fix" the wrong thing.

I will only rename the locals to `positiveBgId` and `negativeBgId`, so each name says which drawable it ends up as. Swapping the indices to fit the old names would be a real behaviour change, and nothing says the current mapping is wrong. The ids are still copied out before `recycle()`, which the existing comment requires. The `Color.BLACK` defaults stay untouched. These are locals, so nothing else in the project needs updating. A test should pin the mapping: index 1 of the style array becomes the positive background and index 0 the negative one, with the same result before and after the rename.